The command variables in the data transfer screen have misspelled, confusing names: importComand, exportComand, exitComand, okComand and cancelComand. The file browser fields they are passed into are worse, exceptionComamnd and okComand, even though those fields hold the plain Yes and No of the import confirmation. The names should be spelled correctly and should say what each command is, so the wiring between the transfer screen and the file browser can be read at a glance. This is a readability cleanup that goes with similar renames elsewhere. Behaviour must not change.

Today DataTransferScreen builds five commands. Import and export are OK commands with priorities 1 and 2. The close command is an EXIT command with priority 3. Two more are labelled with the locale's yes and no, as OK and CANCEL. The commandAction listener tells them apart by identity. On import it creates a FileBrowser and hands it the yes command as okComand, the no command as exceptionComamnd, and itself as the listener. The browser later adds those two to its confirm alert. When yes comes back, the screen calls importData(false, FileBrowser.fileName). When no comes back, it returns to the form.

None of the names match the labels. exitComand is labelled "close". okComand and cancelComand are really yes and no. exceptionComamnd is a plain typo that hides the field's purpose. I'll name the local variables after the locale labels: importCommand, exportCommand, closeCommand, yesCommand and noCommand. The local fileObject becomes browser. On FileBrowser I'll rename the public fields to yesCommand and noCommand. That matches its existing Javadoc, "The transfer screen's No and Yes commands", and the yes/no naming now used in MenuScreen. I considered keeping the OK/cancel names on the browser side. But that would leave two vocabularies for the same objects across the handoff, which is the confusion I'm trying to remove.

The renamed FileBrowser fields are public, so every writer and reader must change together. In this screen that means the two assignments in the import branch. In FileBrowser it means the confirm.addCommand calls. I still need to search the project for any other use of okComand or exceptionComamnd, since a missed one breaks compilation. The Command constructors keep their labels, types and priorities exactly. Identity comparison depends only on the same instances being passed through, and the rename doesn't change that.

There is nothing new to pin down in a test. Whatever check exists should still show the following:
- Import opens the browser.
- Yes on the confirm alert triggers importData with the selected file name.
- No returns to the transfer form.
- Export still starts the export thread.